The fill-infos step of training creation is out of step with the code around it. Its view binder still reaches view-model and observer members under names and shapes the rest of the form no longer uses: the old team-selection callback, the old team-list accessor, and an observer class the fragment's other wiring has moved off. The fragment has already been updated to the current view model and dialog listener signatures. The binder needs to match so the screen builds and behaves as before. That means the name prefilled, teams offered and picked, and the location and performance sections shown or hidden as the state says.

Right now the binder's invoke prefills inputName from subModel.trainingName by calling setText. It sets the date and start/end texts through fragment.handler. It observes accommodationVisible and performanceVisibility with FillInfosObserver, using kinds 0 and 1. It hands bindTeams the list from formModel.availableTeams() and a callback to viewModel.setTeamSelected. The fragment's onItemSelected now calls viewModel.onTeamSelected, and the visibility observer class the surrounding code works with is ObserverBinding. Its comment says kind 0 drives the location input. So the binder is the place still pointing at the older names, and it is probably what keeps the step from building.

The fix is to follow the surrounding code rather than add shims. The spinner callback should go to viewModel.onTeamSelected, which is the same path the dialog takes through onItemSelected. That keeps the comment above bindTeams true, apart from its mention of setTeamSelected. The team source becomes formModel.clubsAndTeams, read as a property. Both visibility observers switch to ObserverBinding with the same kind codes, 0 and 1, so each LiveData keeps driving the same section. For the name I use Kotlin property assignment on EventFillInfosInput's text. It should behave like setText, but that is worth a quick check on the input class. I considered keeping the old names as aliases on the view model, but two entry points for team selection would invite drift. fragment.handler becoming internal is fine here, since the binder probably sits in the same module. I still need to confirm that.

Edge cases: a null trainingName must still leave the name input untouched. The fragment's onItemSelected now takes a non-null team, so I should check whether onTeamSelected and setTeamText still accept the nullable value the spinner may deliver. A test should pin down a few things. The prefilled name shows. A spinner pick reaches the view model's team selection just as a dialog pick does. Toggling accommodationVisible shows and hides the location input. Toggling performanceVisibility affects only its own section.